CommonUtils still refers to types that the rest of the code is dropping. Screen parameters use the nested EvgenAnalytics.Screen, and createAndRegister takes a UiComposerImpl. Sibling files now use the top-level ru.yandex.eats.core.evgen.Screen and the Compose runtime's ComposerImpl. Until CommonUtils matches, callers passing those types will not compile, so it has to move with them.

Today CommonUtils imports EvgenAnalytics and uses EvgenAnalytics.Screen as the screen parameter type in two helpers. One helper puts a product/item pair into the FeeDetailsDictionaryKeys map, and putScreenAndPair does the same along with service-pay values. createAndRegister takes a UiComposerImpl, builds a ComposeStateHolder and hands it to composer.updateRememberedValue. The other files are moving to the top-level Screen class in the evgen package and to androidx.compose.runtime.Composer and ComposerImpl. Callers will soon hold those types, so these signatures have to follow.

The fix is to swap the EvgenAnalytics import for ru.yandex.eats.core.evgen.Screen, import ComposerImpl, and retype the three parameters. The bodies should stay the same. I'm retyping rather than adding overloads or adapters because keeping both shapes would mean keeping the old types alive, and the point is to get rid of them. I assume ComposerImpl has updateRememberedValue with a compatible signature, since the sibling code calls shouldExecute and startRestartGroup on it the same way, but that still needs a check. Other callers of these helpers outside the files I know about also need a look. A test should confirm that the map entries and the remembered holder behave as they did before.